When no resources have been discovered yet, the Energy Manager tile on the welcome page correctly enters the Attention state and says so, but it gives the user no way to start a discovery. Only the "Buy a license" link shows up. The tile should also offer a "System Discovery" task, and clicking it should open the Advanced discovery page. Without that link, a new user looking at an empty inventory is told what is wrong but has no direct path to fixing it.

The status check in AemStatusChecker already detects the undiscovered case. With an empty AemDBServiceI registered, check() yields state 1 and the message "No resources have been discovered yet. No license was found." The first task slot comes out as "-", which the helper documents as a task the host lacks. So the checker attaches a discovery task, but the host cannot resolve it. Probably the checker names a task id that no console task is registered under, or the real discovery task is never exposed to the host. I need to find which. I would rather point the checker at the existing systems discovery task, com.ibm.usmi.console.discovery.SystemsDiscoveryTask, than invent a new one. That way the link lands on the page users already know as Advanced discovery.

The license task, com.ibm.aem.console.licenseURL, already resolves, and its ordering after the discovery task should stay as it is. The case where resources exist but no license does should still report only the license task. The existing assertion for that case stays unchanged. Other files need a look too. The task id mapping and any plugin or extension registration that makes the discovery task visible to the host may need adjusting.

I'll update the existing unit-level expectation so both task ids resolve. I'll also add an end-to-end test. It points the aem.inventory system property at a temporary file containing only an empty inventory element, restarts PROGRAM, and asserts the exact normalized text of readiness0, including the "System Discovery" and "Buy a license" lines. It then clicks the System Discovery anchor and checks that the resulting page title is "Advanced discovery". The property must be cleared and the program restarted in a finally block so later tests see the normal inventory.